The "4.3.50" cutoff, which decides whether going over a purchase limit is refused or allowed at the original price, is typed out as a literal in many goods adapters. Raising it means finding every copy. One shared definition is wanted, so all the places stay in step.

In this search-goods adapter, when the cart count hits the purchase limit, the code calls SysSettingUtils.isOverVersion(mContext, "4.3.50"). If that returns false, it shows the restricted_purchase toast and returns. Otherwise it goes on to the other branch. The same literal sits in the home, class, shop-second-class, recommend, shop-car-like and home-list adapters, sometimes with the condition negated and sometimes not. Nothing ties these copies together, so a version bump could easily miss one and leave the adapters disagreeing.

I'll reference a named constant, XIAN_GOU_CODE, in a shared SYS_API_VERSION_CODE holder in com.eltalin.o2o.common, next to SysSettingUtils. I'll also import it here. A private constant per file would not fix the duplication. The constant has to keep the value "4.3.50" so the comparison and both branches behave exactly as they do today. A test should confirm that the limit is still refused below that version and still allowed above it. Comments that quote "4.3.50" may need a later look.